When the netball game setup screen is opened with no player chosen (for example straight from sport selection, with only a sport ID) and the user fills in the form and taps Begin, saving the game fails. It should instead save the game with no player linked, mark it in progress, and move on to the direction screen.

In NetballGameSetupActivity the background save calls playerVO.getServerPlayerFlag() to decide whether a server-fetched player must be stored locally first. If it isn't, the else branch passes playerVO.getPlayerID() to saveGameDetails. Both calls assume a player exists. When the setup is launched without one, playerVO is probably null, so the save throws and the game is never written. I want a null player to fall through to the ordinary save path and pass a null player ID, so the game row is stored without a link. Building a placeholder player instead would create a bogus player row, which is not what "no player" means. I still need to check that saveGameDetails and the game table accept a null player ID without failing.

The test opens the setup with only sportID 3. It fills in the team names, jersey, game number and oval, picks the age, court, position and period spinners, and taps Begin. It then asserts two things: the next activity is NetballGameDirectionActivity, and exactly one game row exists with an empty userID (read through IFNULL), status inProgress and team name Swifts.